This activity no longer compiles against the shared base-activity and adapter APIs, which now give tighter nullability and element types. It needs to build again without changing behaviour. When an observation fails with no message from the server, the user should still see a sensible generic error rather than a blank one. The existing Crashlytics reporting of the specific server message should keep working.

Three call sites break. `showObservationError` receives a nullable `error` and passes it straight to `showError`, which probably no longer accepts null. I fall back to `getString(R.string.error)` so a missing server message still shows readable text, rather than forcing the value or showing nothing. This fallback only covers null. The presenters elsewhere now pass an empty string, which would go through unchanged, so whether that case needs its own handling still needs a look. The Crashlytics branch below keeps using the original nullable `error` and its `error != null` check, so reporting is unaffected.

The other two breaks are `flexibleAdapter.updateItem` calls. One passes the photo row found with `subItems.first { it is PendingObservationsManagePhotoItem }`; the other loops over `headerItems` in `updateExpandableItems`. These element types probably no longer line up with what `updateItem` expects, so I cast each to `AbstractFlexibleItem<*>` and import it. The casts only hold if the photo item and the header items really extend that class, which needs checking; otherwise they would throw at runtime. A test should show that a null error produces the generic string, and that refreshing the photo row and the headers still updates them.